The validation method in the invoice screen is named so that it sounds like it returns true when input is valid, but it returns true when a check fails. Callers must negate it, which invites mistakes. Rename it so its return value reads naturally.

Right now `checkInput()` walks the invoice rules: it starts with the amount parse from `amountEditText`, and on the first failed rule it shows a toast and returns true. When every rule holds it returns false. The name suggests the opposite, so the click handler for `btn_invice` has to write `!checkInput()` and carries a comment explaining the inverted sense. That comment is the sign the name is wrong. I could flip the return values instead, but that touches every branch of the method and risks missing one. Renaming to `hasInputError()` makes the existing true-on-failure contract read correctly, with no behavior change.

The call site in `onClick` and its comment change to the new name. The Javadoc already describes true-on-failure, so it stays. The method is private, so probably no other file refers to it, though a quick search is worth it. Behavior stays as it is, including the `NumberFormatException` risk on `parseInt`. Any test should still confirm that the "功能开发中" toast appears only when all checks pass.